The title button has two display problems. Once the button has been hidden, calling refresh with an icon or non-empty text updates the content but leaves the whole button invisible. Also, when setTextOrUrl is called several times in quick succession with different network image URLs, a slow earlier download can finish last and overwrite the newer image. The button should always show the content from the latest call.

Right now refresh() gives precedence to iconResId, then to non-empty pendingText, and otherwise hides the whole button. The first two branches only toggle the visibility of iconView and textView. They never touch the visibility of the FrameLayout itself, so a button that the third branch hid earlier stays hidden even after valid content arrives. The doc comment even describes this as how it works, but callers expect the button to reappear. I'll set the view to VISIBLE in both branches and reword the comment to match. setTextOrUrl already sets VISIBLE at its start, so this makes refresh consistent with it.

The image problem is a race. Each http URL starts a load, and the callback posts iconView.setImageBitmap(bitmap) onto the UI thread with no check of whether that URL is still the current one. Cancelling in-flight loads would depend on the loading mechanism, which I'd need to look at. A cheaper and reliable fix is to remember the URL from the latest setTextOrUrl call in a field and, inside the posted Runnable, apply the bitmap only if the captured url equals it. Because the comparison runs on the UI thread and setTextOrUrl probably runs there too, there is no ordering problem. If a later call passes an empty or non-http url, latestUrl changes and stale network results are dropped as well. Tests should cover two calls whose first load completes last, and refresh() restoring visibility after a GONE state.